The main menu's house ad can crash the app. Its timer keeps ticking, and the icon download finishes later, after the user has left the screen and its view is gone. The ad should still show and load its icon while the menu is visible, and do nothing quietly once the view is destroyed.

The timer tick in MainMenuFragment moves to the UI thread through activity?.runOnUiThread, so it is skipped only when the fragment has no activity. It then goes through the non-null binding accessor to call inHouseAdView.setData. The Firebase Storage downloadUrl success listener goes through the same binding to reach imgView, then checks activity again before calling Glide. A fragment can still have its activity after onDestroyView. Since _binding is probably cleared there, the binding accessor throws in that gap. This happens both on a late tick and on a download that finishes after the user navigates away.

I would rather read _binding with safe calls at both points than cancel the timer or the download in onDestroyView, because the timer is set up elsewhere in the class and the listener cannot be withdrawn easily. The later activity check and Glide.with stay as they are. A test should cover an ad and icon appearing while the menu is shown. It should also drive the timer after the view is destroyed and expect no crash.